The events screen has several small reliability problems. The review prompt, which is posted with a delay, can run after the fragment has left its activity and crash on requireActivity(). When the attended events, applications or new events lists are refreshed, the backing data is cleared but the list on screen keeps showing stale rows until new data arrives. That risks inconsistency crashes if the user scrolls or taps in the meantime. Also, a previously selected coupon can carry over when an event has no pricing options.

The delayed runnable posted through Handler(Looper.getMainLooper()).postDelayed sets actionType and then calls manager.launchReviewFlow(requireActivity(), reviewInfo!!). Nothing stops it from firing after the fragment is detached. In that case requireActivity() throws. I am adding an isAdded early return at the top of the lambda. That is simpler than keeping a Handler reference and removing callbacks in onDestroyView, and it covers every path that detaches the fragment. I put the return before the actionType assignment so a detached fragment's state is not touched at all.

In the refresh helpers for attended events, applications and new events, the code resets the page counter and the last-page flag and calls clear() on the list. It then fetches again without telling the adapter. The RecyclerView still thinks the old items exist. It shows stale rows, and it can hit an inconsistency exception if it binds a position that is gone. I call notifyDataSetChanged() right after each clear. Each adapter is lateinit and may not be set up yet when a refresh runs, so I guard the call with ::adapter.isInitialized. The same clear happens in a second place for new events, probably a filter or search reset, and it needs the same treatment. A finer-grained notify such as notifyItemRangeRemoved would need the old size captured before the clear. notifyDataSetChanged is good enough for a full reset.

In the branch where an event has no pricing options, selectedPricingId is set to null but selectedCoupon is left as it was. A coupon picked for an earlier event could then leak into this flow. I clear selectedCoupon there too. Tests should check three things: a refresh leaves the adapter count at zero before the fetch returns, detaching before the delay fires launches no review flow, and the no-pricing path opens the event-type step with both selections null.